The helper that requests a channel's playbill for one day has a misleading signature. Its first parameter is named as a date and its second as an unused page name, yet every caller passes a channel id and then a date. The second value is in fact used. I want the helper's name and parameter names to say what it really takes, with no change in what requests are sent.

Today ProgramRequests.queryProgramsForDay2 declares (date, pageNameUnused, control, needChannel, pageName). It hands the first two values straight on, in the same order, to queryProgramsForDayAtOffset with an offset of 0. The callers are ProgramListFragment2 in three places, PadChannelDetailActivity, and ChannelDetailActivity in three places. All of them pass a channel id first and a yyyyMMdd date string second. So the runtime behaviour is probably correct, and queryProgramsForDayAtOffset probably takes channel id then date. But the names say the opposite, and "pageNameUnused" suggests a value that can be dropped when it is really the date. That invites a future bug, for example someone passing null or swapping the arguments to match the labels. The "2" suffix adds nothing either.

I will rename the parameters to channelId and date and pass them through in the same order, so the call into queryProgramsForDayAtOffset stays the same. I will also drop the suffix, which means updating every caller in the same step. Before doing that I need to check that no other queryProgramsForDay overload with a clashing signature already exists in ProgramRequests, and search for any other callers. The SID URL parameters and needChannel flags stay untouched. A test should confirm that the outgoing request still carries the caller's channel id and date in the right fields, with offset 0.